When downloading the ptcalc theme fails partway, an empty or partial file can be left behind. The next download attempt then treats that file as already present and skips it. A failed download should leave no file, so that a retry fetches it again. The streams used should also be closed even when an error occurs.

In the background task, a file `f` is checked and then `downloadFile("ptcalc","ptcalc",theme)` is called. Any exception returns -1. Judging by how `f` is used, the presence of that file probably decides whether the download is skipped on the next run. `downloadFile` reads the stream byte by byte into a `ByteArrayBuffer`, then opens a `FileOutputStream` and writes. If the read or the write throws, the file may already exist, either empty or half written. Neither `bis` nor `fos` is closed on an exception, so the handles leak. I'll delete `f` in the catch before returning -1. Deleting it there covers every failure point without threading cleanup through `downloadFile`. I'll also wrap the read loop and the write in try/finally so that the streams always close.

I still need to confirm that `f` refers to the same path `downloadFile` writes to. A test should force a failure during the read and one during the write. In both cases it should check that the file is gone and that the task returns -1. A second run should then download the file again.